In expert mode a user can type a layer's texture as something other than a plain string, for example a JSON array of two textures. When that happens the layer warning in the effect studio breaks instead of reporting the problem. No layer reads such a value, so the studio should show the usual "Texture not found" warning, and it should keep rendering normally.

Today the warning check in EffectLayersScreen returns early only when the layer has no "texture". Otherwise it calls getAsString on the value and passes the result to ResourceLocation.tryParse. Gson's getAsString throws on an array, so an expert-mode edit such as ["mm:a", "mm:b"] probably takes down the render rather than producing a warning. The "blend" lookup calls getAsString in the same way. I mean to guard both reads with isJsonPrimitive. A texture that is not a primitive becomes null, which gives kind 0 and so the existing missing warning. A blend that is not a primitive falls back to the correct blend for that layer type. Reusing the missing warning fits, because no layer reads such a texture anyway.

In EffectStudioTest, after the form check, I reach into EffectStudio.session.edited for smelter_glow and set layer 1's texture to that two-element array. Then I assert that the rendered texts contain "Texture not found". That covers both the guard and the fact that rendering survives. The test then clicks back to Expert so the state matches what the later tests expect.